The playback task runnables refer to the decoder-counters type and the platform SDK level through unclear short names (e_2, d0_2.a). This makes the code hard to read and to trace. They should use the proper ExoPlayer names for both, with behaviour left exactly as it is.

In MultiTaskRunnable, case 1 casts arg2 to e_2 and reads d0_2.a into sdkInt. It then calls listener.g(counters) on owner.b. Before that, it null-checks owner with Objects.requireNonNull and takes an empty synchronized block on counters so that pending updates become visible. The names e_2 and d0_2 tell a reader nothing. The object is clearly decoder counters, and the int is the SDK level.

I'll point the imports at DecoderCounters and Util.SDK_INT and drop c6.e_2 and l7.d0_2. I'm not adding wrappers or aliases. That keeps the null check, the lock and the listener call unchanged. ActionRunnable uses the same pattern, so it needs the same swap, and CallbackRunnable reads d0_2.a the same way, so it needs the SDK swap. Other files probably do too and still need a look. A test should confirm that a null owner still throws before the lock is taken and that listener.g still receives the same counters instance.